The share-link info screen's binding class calls accessors that don't match the real API. Examples are `isChecked4()` on the active switch, and `getUrl2()`, `getDownloads2()`, `getViews2()`, `getCreatedOn2()`, `getIsShareProtected2()`, `getHasShareProtected()`, `getIsFolder2()` and `getIsPrivateLink()` on the UI model. Because of this, the binding probably won't build or link against the model, and the screen can't show a link's URL, download and view counts, creation date, or protection state. Nor can it write the active toggle back. The binding should read and write through the model's and switch's actual accessors, and keep its current behaviour otherwise.

The binding's `executeBindings` checks bits in `dirtyFlags` and reads one property of `uiModel` for each bit. It reads the URL under 0x8005, downloads under 0x8401, views under 0x8801, created-on under 0x8101, and share protection under 0x8021. A few reads under 0x9001, 0xc001 and 0xa001 throw their results away. The inverse listener for the active switch reads the checked state through `switchActive.isChecked4()`. None of these accessor names match the normal forms a Switch or this model would expose. The suffixed `2`/`4` names, and the `getIs…`/`getHas…` forms for booleans, are unclear. They are probably why this file doesn't compile against the model.

The fix is to point each call at the accessor that exists. The switch uses `isChecked()`. The model's plain getters are `getUrl()`, `getDownloads()`, `getViews()` and `getCreatedOn()`. Its boolean properties use the `is` form: `isShareProtected()`, `isFolder()` and `isPrivateLink()`. Both the 0x9001 read and the 0x8021 read map to `isShareProtected()`, so the discarded read and the real one now call the same getter. I considered the other direction: renaming or aliasing the model's getters to fit the binding. That would add odd duplicate names to a model that other code probably already uses with its normal names. The binding is the part that is out of line.

I'm keeping everything else as it is. The dirty-flag masks stay the same, and so does the null handling: downloads and views default to 0 and render as "0", and share protection defaults to false. The discarded reads still only run when their bit is set. The `Long.toString`/`Integer.toString` conversions stay, so the view text format does not change. The local variable names still carry the `2` suffix. They are ugly, but they are internal, and renaming them now would only add noise.

A sibling binding for the picker screen has the same problem. `getBannerText2`, `getSearchText2`, `getSendEnabled2` and similar calls need fixing there too, along with the comment inside its search inverse listener. One of its reads maps to a getter with a different name altogether, so I need to check that one separately rather than just drop a suffix. I should also look for any other generated-style bindings that use the suffixed forms.

First, a test should confirm the module compiles. With a populated `uiModel`, it should then check that the URL, download count, view count and creation date text show the model's values, and that the protection-dependent views follow `isShareProtected()`. With a null `uiModel`, the counts should show "0". Toggling `switchActive` should push the new checked value back into the model's active state through the inverse listener.